When drawString is given text containing line breaks, such as notice 135 on the promotion screen, the breaks are lost and the notice does not come out as separate lines. It should keep its lines and be placed as one block according to the vertical anchor, centred or bottom-aligned as asked.

Right now drawString in Sprite2 handles every string as one line. It only turns VCENTER into TOP and goes on from there, so a '\n' in the text is never treated as a line break. drawMultiline already splits text into lines, so I want drawString to hand any string with a '\n' over to it instead of writing a second splitter. The catch is position. drawMultiline probably puts the first line at the given y, so a multi-line block anchored VCENTER or BOTTOM/BASELINE would hang below where the caller meant it to be.

My fix is to count the newlines and treat the block's extent as that count times (getHeight() + spacing). I move y up by half of that for VCENTER and by all of it for BOTTOM or BASELINE, pass the anchor through unchanged, and return. Strings with no newline keep the existing path exactly as it is. The front-end test should reach the promotion screen and check that notice 135 covers more pixel rows than one line of button height.